The image detail screen's counter ("第N张/共M页") shows the page it was opened on and never changes, so flinging through the gallery leaves it stale. It should always show the position of the image currently displayed. A test should guard this.

Right now ImageDetailActivity sets image_detail_gallery_text once in onCreate from currentpage and the URL count, and nothing updates it afterwards. Swiping the Gallery changes the image but not the text. The natural hook is the Gallery's item selection: a fling ends by selecting the new centred item, so an OnItemSelectedListener that sets currentpage to position+1 and rewrites the same string keeps the counter in step. Selection also fires when the gallery first lays out, which covers the initial image too. I prefer that over adding touch or scroll handling of my own.

The test opens the activity with the three URLs and idles the main looper, because selection callbacks are posted rather than delivered at once. It asserts "第1张/共3页". It then calls setSelection(2) to stand in for a fling to the last image, idles again, and expects "第3张/共3页". That covers both the first layout and a later move.